The size-input use case that builds a holder from stored per-instrument settings no longer fits the APIs around it. It calls the size input holder factory, the size config fields and the range-and-step validator by parameter and property names they no longer have, so the module does not compile. The class also cannot be supplied by dependency injection, which the market and stop-limit holder getters that depend on it need. The use case should compile and be injectable while keeping its current fallback behaviour for stored sizes that are invalid or disallowed.

CreateSizeInputStateHolder takes a ValidateInputValueByConfig and a SizeInputStateHolder.Factory. It resolves a stored size against the trading mode and hands the result to the factory. In the VALUE branch it keeps the validated stored amount only when allowAmountInvestment is true, and otherwise it falls back to the volume default. validateAmount and validateVolume each keep the stored value only if the validator accepts it against the config's min, max and step. A null or rejected value becomes that config's default. This logic is sound. It is written against names that are gone: the factory is now called with initialValue, volumeConfig, amountConfig, switchEnabled and defaultInputMode, the config exposes min, max and default, and isValueInRangeAndStep takes inputValue. SizeInputStateHolder itself is switching to these names.

The class also has a plain constructor. GetMarketSizeInputStateHolder and GetStopLimitSizeInputStateHolder take it as a constructor dependency and are becoming @Inject themselves, so this class needs an @Inject constructor too, or the graph cannot build. Both of its dependencies look injectable. The factory is an assisted-inject factory, and SizeInputStateHolder is losing its internal modifier so that the factory type is usable here. The validator's injectability still needs a look. I prefer constructor injection over a hand-written provider in a module, because the class has no configuration of its own and the sibling use cases follow the same pattern.

I keep the change to a rename and the annotation. The branching and the fallback rules stay as they are. One edge case is that the nullable value passed to the validator is only kept when the validator returns true, and takeIf on a null value yields null whatever the validator returns, so a null stored size always falls through to the default. With the new names that stays the same. Another is that when amount investment is disallowed, the VALUE branch discards the validated amount and returns the volume default. Both get the same argument mapping in the market and stop-limit fallbacks.

Tests should pin several things down. A valid stored volume is passed through. An out-of-range or off-step value, and a null value, each become the matching default. A VALUE-mode stored size with amount investment disabled yields the volume default, and with it enabled a valid amount is kept. The factory should receive the resolved value, both configs, switchEnabled equal to allowAmountInvestment, and the mapped input mode. An injection graph test should confirm the class and its two callers resolve.